The download progress reporting in the update helper breaks when the server sends no usable content length, for example a chunked response. The listener then gets negative progress values, or the download fails on a zero length. Unknown-length downloads should still complete, just without progress updates.

Right now, after each chunk is appended to `googs` and added to `status`, I compute `procress` as `status*100` divided by `stream.contentLengthLong`, or by `stream.contentLength` below API 24, and post it to `listener.onProcess`. When the length is unknown, as with a chunked response, the reported length is -1, so the value comes out negative. A length of 0 makes the division by zero throw and abort the download. I'll first resolve the length into a single Long, widening the Int `contentLength` on older APIs so both branches match. Then I'll divide only when the length is above zero.

When there is no usable length, I `continue` to the next read and post nothing. I could clamp or send a sentinel instead, but that would make every listener learn a new meaning. Skipping is safe because the bytes are already appended and counted before this point. I still need to check that nothing later in the loop body is skipped by `continue`. A test should cover three cases: 512 of 2048 gives 25; a -1 length finishes with no `onProcess` calls; a 0 length finishes without an exception.